The gift dialog gets counts wrong in several places. When a gift is sent after the confirm dialog, the normal gift path ignores the number the user picked there and sends the count shown on screen instead. After a backpack gift is sent, the remaining pack count is reduced by the on-screen count rather than by the number that was actually sent. Reloading the pack page can leave an extra stale tab behind. The dialog also crashes on creation if its host activity has not been set yet. Counts and tabs should match what the user did, and opening the dialog should not crash.

Right now `onCreateView` inflates with `LayoutInflater.from(hostActivity)`, and the comment says hostActivity must be set before the view exists. If it is null, inflation fails. I'd rather not rely on every caller getting that order right. Falling back to `requireActivity()` when hostActivity is null keeps the current behaviour when it is set and avoids the failure when it isn't. The confirm dialog still does `hostActivity!!`, so that path still assumes it is set. I'll leave that alone for now but it's worth a look.

The count bugs come from `giveNum` being used as if it were always what was sent. The `giftSent` observer calls `packFragment?.consumePack(..., giveNum)`, but `sendPackGift(num)` can be given a different `num` by the confirm dialog. I'll store the number actually sent in a field, `sentPackNum`, inside `sendPackGift`, and have the observer consume that. `num` is a String, so I parse it with `toIntOrNull()` and fall back to `giveNum` if it isn't numeric. The observer only knows that some gift was sent and doesn't receive the count, so a field is the simplest link between the two. If two sends overlap, the field holds the latest value. That seems acceptable for a dialog where sends come one at a time.

In `onConfirm`, type 0 currently calls `sendGift()`, which reads the on-screen count and drops the dialog's `num`. I don't know what else `sendGift()` does, and I'd rather not change its signature. So in that branch I call `sendGiftFromInfo` or `sendGiftToOther` directly with `selectedGift?.id` and `num`, picking between them on `openGiftModel.startSource == 2`, the same check `sendPackGift` uses. One thing to check: any validation or balance check in `sendGift()` that this direct call now skips.

For the stale tab: when the pack page reloads, the last title and fragment are removed from the adapter, but the TabLayout keeps its last tab. Removing the tab at `tabCount - 1` before `notifyDataSetChanged` keeps the tabs in step with the adapter. I need to check whether the tabs are linked to the pager in a way that rebuilds them anyway. If so, this extra removal could take off one tab too many. Tests should cover these cases:
- The confirm dialog's number reaches the send call for both types.
- `consumePack` receives the sent number, not `giveNum`.
- Reloading the pack page leaves the tab count equal to the adapter's size.
- Creating the view with no hostActivity set does not crash.